The ListSection serializer, like several sibling serializers, is written against types and methods with short, meaningless names such as nyl, q7a0, qh00, vbp, qkd, yna, lmi and doa. Nobody can read it, review it or check it against the kotlinx.serialization contract it implements. I want it expressed in the library's real vocabulary: serializer, descriptor, decoder and encoder types, plus the real element-registration and element read/write calls. Field names, their 0–2 indices, optionality and runtime behaviour must stay the same. The point is that future edits to these serializers can be made and reviewed with confidence.

ListSectionSerializer is a hand-maintained kotlinx.serialization serializer for ListSection2. It holds three elements. Index 0 is title, required and read as a string. Index 1 is items, required and taken from the lazy table in ListSection2.childSerializers. Index 2 is add_button_state, optional and wrapped as nullable. The deserialize loop reads indices in any order until it sees -1. It ORs bits 1, 2 and 4 into a mask and throws UnknownFieldException for anything past 2. After the loop it ends the structure and passes the mask to the ListSection2 constructor, which does the validation. The serialize method always writes title and items. It writes add_button_state only when writer.E() returns true or the value is non-null. All of this is written against names like nyl, q7a0, qh00.j, bqc0.a, pdm.u, b830.j and single-letter calls on the decoder and encoder. Their meaning is unclear from the code, so readers have to guess.

The fix I want is a mechanical rename to the real library API, with no change in logic. The interface becomes GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Child serializers become KSerializer, with StringSerializer.INSTANCE for the title and BuiltinSerializersKt.getNullable around AddButtonStateSerializer. The lazy table becomes Lazy[]. Decoder and Encoder open a CompositeDecoder or CompositeEncoder through beginStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered wrapping the unclear names in small adapter classes instead. That would add another layer and still leave the serializer unreadable. Naming the library types directly is the only option that makes the contract visible.

Each single-letter call has to map onto the right real method. On the decoder side, q becomes decodeElementIndex, e becomes decodeStringElement, x becomes endStructure, and j and s become serializable-element reads. On the encoder side, x becomes encodeStringElement, e becomes encodeSerializableElement, and b becomes endStructure. That last one now takes the descriptor, because the real method requires it. Before I finish, I still need to check that every mapped name exists on the interface it is called on. The conditional write of index 2 needs particular care. So does the nullable versus non-null choice for indices 1 and 2, and so does the writer.E() check, which keeps its current name here. A wrong mapping on the encoder side would compile only against a mismatched type, or would not compile at all.

The edge cases are the ones the current logic already handles, and they must survive unchanged. The mask arithmetic stays the same. Sending only title and items gives mask 3, and ListSection2 validates it. Any index above 2 is rejected, not skipped. A null add_button_state is omitted unless the encoder asks for defaults. The registration order title, items, add_button_state must not move, because childSerializers, deserialize and serialize all depend on those indices.

The same rename has to run across the sibling serializers in this package so they agree on one vocabulary. That includes SettingsResponseDtoSerializer, PlaceRequestSerializer, MadvBottomsheetDataSerializer and others. Comments that mention the old names also need updating, such as the PlaceRequest note about the filter serializer. Otherwise they will point at things that no longer exist. Call sites that refer to the serializer's descriptor or child types probably need a look too.

A test should round-trip a ListSection2 in two cases: with add_button_state set and with it null. It should assert that the JSON keys are exactly title, items and, when present, add_button_state. It should also decode input that leaves out add_button_state and check that decoding succeeds with null. Finally, it should confirm that input missing title or items is still rejected, so the required-field handling is pinned down after the rename.